The test driver's pull on a pull-to-refresh layout does not reliably trigger a refresh. When the layout holds a list, the driver simulates a finger drag, but under Robolectric the refresh listener never fires, so the spinner is left spinning and the screen never reloads. Tests that depend on pull-to-refresh, such as the home feed tests, need a pull that always ends the way a real finished pull does: the spinner shows and the layout's listener is told.

Right now `pull` branches on the layout's child count. When the layout has more than one child, meaning the spinner plus a list, it dispatches a drag: a down event near the top, a run of move events stepping down in 20-pixel steps up to y 410, then an up event. Otherwise it falls back to reading the private `mListener` field, calling `setRefreshing(true)`, and invoking `onRefresh()` directly. After either path it pauses for 1000 ms.

The drag path is the problem. As far as I understand SwipeRefreshLayout, a finished drag does not call the listener right away. It starts the spinner's animation and notifies the listener when that animation ends. Robolectric draws no frames, so the animation probably never finishes and the listener is never called, and the test sees a spinner with no reload. Tuning the drag distances or timings would not fix this, because the missing frames are the cause. So I will drop the gesture and always take the direct route: set refreshing, then call the stored listener. That matches the end state of a real pull, and it no longer depends on what the layout holds. I will rewrite the doc comment to say this and give the reason.

The reflection on `mListener` depends on the library's field name, and the call assumes a listener is set, so a null listener would fail loudly, which is acceptable in a test. The pause stays. A test should check that pulling the home feed sets the spinner and reloads its data, and that this holds whether or not the layout holds a list.